The click handlers for profile menu popups check their captured popup window and activity, and the strings they read from resources, through a helper, androidx.databinding.b_2, whose name and methods (A and r) say nothing about what they do. That makes the null checks hard to read and review, and it puts app logic behind an unclear class in a library package. The checks should use the standard Kotlin null-check helpers, with the same argument names and messages. A null should still fail before any UI change, and every click path should otherwise behave as it does now.

In ProfileSectionClickListener, onClick switches on an action id. Each branch copies this.popupWindow and this.activity into locals, reads ProfileSectionsActivity.NO_VALUE into an unused int, and then calls androidx.databinding.b_2.A on the popup and the activity, with the labels "$popupWindow" and "this$0". After that it dismisses the popup if it is showing and does its own work. The branch that opens EXHIBITOR_CENTRAL also loads R.string.EXHIBITORS_DASHBOARD_TITLE, passes the string to b_2.r along with its source text, and sets it on getBinding().titleText. By the comment, the A calls exist so that a null fails before anything in the UI changes.

The trouble is readability and not behaviour. A class named b_2 in the androidx.databinding package, with one-letter methods, does not say what it checks. The call pattern, a value followed by a label that names a parameter or an expression, matches Kotlin's intrinsics: checkNotNullParameter for captured parameters and checkNotNullExpressionValue for results that come from platform calls. The sibling listeners change in the same way. PopupClickListener, ExhibitorMenuListener and PopupItemClickListener swap their b_2 import for kotlin.jvm.internal.Intrinsics and rename the calls one for one. So I make this file match, and the same rule covers every handler.

I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site. The existing calls are fully qualified too, so there is no b_2 import here to swap. Keeping the same form leaves the import block alone and makes each call an exact rename. Adding an import and using the short name would also be fine, but it touches more lines for no change in behaviour. I keep the label strings exactly as they are, "$popupWindow", "this$0" and "getString(R.string.EXHIBITORS_DASHBOARD_TITLE)", so any failure message still names the same thing.

I considered removing the checks, since the popup and activity are fields set when the listener is built and are probably never null. But the comment states the fail-early intent, and dropping the checks would change when a null fails: it would fail later, probably after dismiss or navigation has partly run. I also left the unused NO_VALUE locals alone, because they are out of scope here. The default branch, which handles actionId 7 and any value outside 0 to 6, negatives included, gets the same rename and keeps its routing.

Outside this file, the Kotlin standard library has to be on the compile and runtime classpath for Intrinsics to resolve. It probably is, because the sibling files import it, but the build setup still needs a look. Other files still using b_2 need a search so that none are left half converted. Once no callers remain, I can decide whether to keep the b_2 class at all. I have not checked yet whether it is used anywhere else.

A test should pin down two things. First, with a null popup or a null activity passed in, onClick throws before dismiss, navigation or a title change takes place. Second, on the normal path, the exhibitor-central branch dismisses a showing popup, calls navigateTo(AppFragmentState.EXHIBITOR_CENTRAL, null, false), and sets titleText to the unchanged resource string. Running each action id, an out-of-range id included, should confirm the same routing as before.